When a customer logs in or signs up on the connect screen, the app does not carry the new session over to help or push. Help keeps whatever identity was set before, such as an e-mail typed at the anonymous prompt, so support sees the wrong person. Push stays registered without the new session's token until the app is restarted through the splash screen. After a login or signup, help should know the customer by name and account e-mail without asking, and push should follow the new session straight away.

Today a session picked up at startup goes through SplashPresenterImpl.showNotification, which sets up NotificationsService with the stored JWT and registers the push token. A session that begins on the connect screen skips that path. Both log-in and sign-up end in SignUpFragment.openDeepLinkDestination, which only opens the dashboard or the deep link's destination. ZendeskHelper is never reset there either. So if the customer used Help anonymously and typed anna@example.org, then logged in, Help would still open support as that anonymous identity. The existing test in ContactActivityTest hides this. It calls Backend.logIn, rebuilds the dashboard from Backend.startApp (the splash route), and calls ZendeskHelper.getInstance().reset() by hand before checking the name.

I want to fix this where a session begins, and openDeepLinkDestination is the one place both log-in and sign-up pass through, as its own comment says. I'll move the push setup out of showNotification into a public static startPushService on SplashPresenterImpl, and make the class public so the fragment can call it. showNotification keeps the "open" acknowledgement for a notification id. openDeepLinkDestination then calls startPushService and resets ZendeskHelper. Resetting in the dashboard's onCreate would also work, but it would throw away an anonymous e-mail every time the dashboard is rebuilt, and it would leave push untouched. Logging out has to register push without a JWT as well; I still need to check where that happens. ConnectActivityTest should cover it by logging out from ProfileActivity and expecting a new registration whose authorization is JSON null.

The Zendesk test must go through the real connect flow, or it proves nothing. Backend.signUp creates weber@example.org. ConnectActivity is then filled in with the e-mail and password and the login button is clicked. The test waits for the next started activity and builds DashBoardActivity from that intent, with no manual reset. Because a logged-in Help opens support without a dialog, help() can no longer return the latest dialog. It just selects the menu item, and answer(String) fetches the dialog itself. The bad-address case stays as it is: "anna@" starts nothing, and "anna@example.org" opens SupportActivity with that e-mail.

The key edge case is the anonymous identity left over from earlier in the same test. After login the test should assert that SupportActivity opens and the identity's name is "Anna Weber". It should also assert that the e-mail is weber@example.org, not anna@example.org. That e-mail check is what shows the reset actually happened on login rather than by hand. The trailing reset stays so later tests start clean.